EngineManager no longer lines up with the rest of the app. The calls controller, the permissions helper, the request-queue holder and the AppSettings accessors now go by new names, so this class no longer builds against them. Its reactive code and a few Firebase and Task calls also use short, unclear names (e_2, f_2, r, M, B, task.o(), C(true)) that hide what they do. The class should use the current app names and the standard RxJava 2 and Firebase method names. Behaviour must stay exactly the same: engine setup, login and logout rules, intent routing and VoIP settings checks.

Today EngineManager hooks the engine's call service up to VoipCallsController, both for the listeners and for the calls interceptor. It registers an IntentSink whose accept method sends terminated and VoIP-call intents to the minimized overlay. It reads settings through getBooleanSetting, getStringSetting and getIntSetting, and it gets the request queue from app.queue.RequestQueueHolder. The reactive pieces are fetchFcmToken, fetchVoipSettings and verifyVoipSettings. They use types named e_2, f_2, g_2, h_2, i_2 and b_2 and one-letter methods. Reading them, e_2.n means create, r means flatMap, M and B set the subscribe and observe schedulers, d, c and a are onNext, onComplete and onError, and e is subscribe.

The need comes from the other classes moving on. The controller is now CallManager, and its sink method is send rather than accept. The permissions helper is now PermissionManager. RequestQueueHolder lives in the network package, and AppSettings exposes getBoolean, getString, getInt and setInt. Until this class follows, it does not build. The code around it, like MeetNowHelper and BelrazoHelper, is switching to io.reactivex Observable, ObservableOnSubscribe, Function and Observer. So I should do the same here rather than keep a private style.

I'll make it a straight rename with no redesign. Each unclear call maps one-to-one onto its standard name, and MeetNowHelper makes the same moves: M(cc.a_2.b()) becomes subscribeOn(Schedulers.io()), and B(ob.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). FirebaseMessaging's C(true) becomes setAutoInitEnabled(true), and Task.o() becomes isSuccessful(). I could also turn the anonymous classes into lambdas or use a DisposableObserver. That would change more lines than the rename needs and makes it harder to check that the behaviour holds, so I won't.

Some details have to carry over exactly. In verifyVoipSettings, onError calls onComplete() directly only for a ClientError whose status is 404, or whose networkResponse is missing, which is caught as a NullPointerException. onComplete then logs the engine out if it is logged in. With named methods, that call still resolves to the same anonymous observer. fetchFcmToken emits the token with the "fcm:com.example.phone/" prefix only when the task succeeds, and completes either way. So when the token fetch fails, flatMap produces nothing and the stream just completes, as it does now. In the sink, a null intent or a missing action still returns early. Every settings default has to stay the same, including VoipDisabled defaulting to true, SelfManagedConnectionService to true and NetworkPolicy to None.

Beyond this file, every other IntentSink implementation needs its accept renamed to send. Any caller that subscribes to fetchVoipSettings has to accept an Observable rather than e_2. The project has to depend on RxJava 2 and RxAndroid directly so these io.reactivex imports resolve. It is probably worth searching the project for leftover getBooleanSetting or VoipCallsController references. ContactsListFragment is being converted alongside this, but other classes still need a look.

A test should confirm three things. First, verifyVoipSettings logs out on a 404 ClientError, on a ClientError with no response and on normal completion, and ignores other errors. Second, fetchFcmToken emits the prefixed token on success and emits nothing, while still completing, on failure. Third, the sink callback, now send, still refreshes the overlay for a terminated call when CallManager still tracks a call for that id. Checking the settings keys read in configureEngine with their defaults would catch any slip in the accessor renames.